The loading pulse in MediaScollMixLandActivity sets its repeat count with a bare -1. The doc comment has to explain that this means "infinite". Readers should see the intent straight from the code, and it should read the same as the other animations in the project.

Right now startLoadingAnimation builds an ObjectAnimator on viewAnim's scaleX going 1.0 → 0.2 → 1.0, reusing the animator if one exists. It sets a duration of 1000 and calls setRepeatCount(-1). Only the Javadoc tells the reader that -1 is ValueAnimator.INFINITE. The behaviour is fine. The problem is that the magic number forces the comment to do the explaining. I'm going to pass ObjectAnimator.INFINITE, which it inherits from ValueAnimator. The value stays the same, so nothing changes at runtime. The pulse still runs until it is cancelled, and closeLoadingAnimation still nulls the animator.

The same cleanup belongs where this pattern repeats. That covers the pulse in the RTC room fragment, both shake animators in the menu card adapter, and FlashAlpImageView. FlashAlpImageView uses a view Animation, so it needs Animation.INFINITE there instead of the ObjectAnimator constant. The setStyle(2, ...) call in the dialog should use STYLE_NO_FRAME in the same way. After that, the comments that only translated the numbers can be trimmed. There's no real test to write here, except that the repeat count still reads back as INFINITE.